The egg-impact logic in EntityAtmosCameleonEgg uses opaque local names like var4, var3 and var6, which makes the hatchling spawn and particle loops hard to read and maintain. Give these locals meaningful names without changing how many cameleons hatch or how many particles appear.

On impact, the server side rolls nextInt(8) == 0 to decide whether anything hatches. When it does, a byte var4 starts at 1 and becomes 4 on a further nextInt(32) == 0 roll. A loop over var3 then creates one EntityAtmosCameleon per count. Afterwards, a separately declared int var6 drives eight "snowballpoof" particle spawns. The names say nothing about their role, so a reader has to trace each one. I'll rename var4 to hatchlingCount, because that is exactly what it holds. The two loop counters become i.

The two loops don't overlap, so reusing i is fine. The hatchling loop declares its own i inside the server-only block. The particle counter is declared after that block closes, so the names can't clash. I'm keeping the particle counter's declaration outside its for statement, as it is now, so the structure doesn't move. This is a naming-only change. The random rolls, the counts of 1 and 4, the particle loop bound of 8 and the comments all stay the same. Nothing outside these locals refers to them. The existing behaviour is enough to confirm it: the same spawn odds, the same hatchling counts, and eight particles.